Edits that affect whole columns, such as pasting onto or merging across full-column selections, cannot be undone properly: the column contents and merged cells from before the edit are not captured. Undo should restore both, and redo should reapply the edit.

ColsEdit already knows how to capture the state after an edit. Its saveRedoData walks its child ColEdit edits and has each one save its redo state. On undo it also removes the array-formula manager for the range. But nothing builds those child edits from the range, and nothing records the state before the edit. Whoever drives it through the UndoRedoDataSavable contract probably has no way to take the "before" snapshot. RowsEdit and the new RangeEdit are getting an equivalent saveUndoData, so ColsEdit needs one too.

I'll add saveUndoData to ColsEdit. It creates one ColEdit for each column from getCol1 to getCol2, inclusive. Each ColEdit saves its own undo data and is added to the compound edit. Then I call end() and record m_preMergedRanges from getIntersectedRangesEx(m_range). Reusing ColEdit per column keeps the column-level logic in one place instead of copying cells by hand the way RangeEdit does. The child edits must exist before saveRedoData runs, because that method casts every element to ColEdit. A test should cover undo and redo over a multi-column range: cell contents must come back, and merged ranges that only partly overlap the columns must be restored too.